The menu entry class that holds a title, an optional resource and an optional click handler types its handler as `drawInto<evaluateCubic>`, a name that is unclear and does not say what the handler is. Other UI code, such as the text button and button presets, is moving to the standard Kotlin function types for callbacks. Menu entries should accept and expose a plain no-argument Kotlin function as their click handler. That way a lambda can be passed straight in, and the handler fits the rest of the callback code without adapters. Construction and click behaviour must stay the same.

FocusTransactionsKt is an immutable MenuEntry. It stores a title, a ResourceRef that may be null, and an `onClicked` handler of type `drawInto<evaluateCubic>`. There are several constructors. The primary one takes title, resource and handler. Others take just a title and handler, an Integer id that is wrapped in a ResourceIdRef, or a String that goes through urlResource. Each of those has a synthetic partner that takes an int mask and a marker and swaps in defaults for the bits that are set. `getOnClicked` returns the stored handler. A later method reads `this.onClicked` and runs its branch only when the handler is not null.

The problem is the type of the handler and nothing else. `drawInto` is really used as a zero-argument callback that returns `evaluateCubic`, but its name hides that. Nearby code such as RequiredPreset.TextButton, AgreementCtaTextButton.textButton and RightPreset.Button is switching its onClick parameters to `kotlin.jvm.functions.Function0<evaluateCubic>`. It also switches the related multi-argument callbacks to Function1, Function2 and Function3. If menu entries keep the old type, anyone wiring a menu entry's handler into one of those buttons has to convert it. So I'm changing the field, every constructor parameter and the getter's return type to `Function0<evaluateCubic>`, and importing it.

I could leave the field as it is and add an overload or adapter that takes a Function0. That would keep two callback types for the same idea and push the mismatch onto every caller, so I'd rather change the type throughout. The synthetic mask constructors take the raw type today, so they become raw `Function0`. That matches how the other updated classes type their synthetic and static helpers, for example `invokeButton` in RightPreset.

The behaviour has to stay exactly as it is. Mask bit 2 still nulls the resource in the five-argument constructor, and bit 4 still replaces the handler through `defaultArgument(23)`. In the Integer variant, bit 4 still goes through `defaultArgumentChecked(31)`, and the comment there says it returns null only when it does not throw. I'm leaving that path alone. A null Integer still gives a null resource through `defaultArgument(3)`, and a null string still goes through urlResource. The counter arithmetic around `flowSeed` and `flowCounter` in the getter and the click method stays the same too, and only the local variable's declared type changes. The null check before using the handler still matters, because the default paths can leave it null.

Changing the type changes the constructor and getter signatures, so every caller that builds a FocusTransactionsKt or reads `getOnClicked` has to pass or expect a Function0. Any synthetic lambda classes or adapters that currently implement `drawInto` for menu handlers probably need to implement Function0 instead. I still need to check each call site across the project, and also whether `drawInto` has any users left once this migration is done.

A test should build entries through each constructor family with a lambda and check that `getOnClicked` returns that same instance. It should check that the mask variants give a null handler or null resource as their comments say, that an Integer id yields a ResourceIdRef, and that the click path calls the handler exactly once when it is present and does nothing when it is null. It should also check that the handler can be handed straight to the onClick parameter of the updated button presets without conversion.